The Edit menu of program B's list window is only partly covered by EditJobsTest. Adding a list, deleting it, exporting a list to CSV and typing a comment into a row are not checked. Typing a comment also does not work today: the Comment cell does not take the typed text. The existing test that switches focus between two lists' frames is also unreliable, because it checks where the menu bar sits at a moment when that may not be settled yet. I want the comment typing to work and these user actions pinned down so they keep working.

The focus test gives focus to Tech's table, waits until TableData.getCurrent() is tech, and then asserts straight away that the menu bar item "lists" sits in Tech's frame. Nothing says the menu bar moves at the same moment the current list changes. That assertion can race the move, so the test is unreliable. I will wait on the last thing the user sees, which is the menu bar's window ancestor becoming Tech's frame. After that I assert that tech is current and that MarketWatchFrame.quoteFrame is Tech's frame.

For add and delete, the test drives the real dialogs. It clicks add_list, answers "New List" with "Funds", and waits until the current list prints as "Funds". It then waits for the menu bar to reach the new frame, because Delete List acts on that frame. It clicks delete_list and presses OK in "Delete List". The outcome to pin down has four parts: the menu bar goes back to Tech's frame, tech is current again, TableData.elements() holds only tech, and the Funds frame is no longer displayable. That last check catches a frame that is hidden but never disposed.

Export is harder to synchronise, since nothing on screen changes when the file is written. The save dialog stores the chosen folder in AppUtils.properties under export.directory. I can wait for that property to equal ProgramB.DIR, which is probably set once the export runs; whether it is set only after the file is written still needs a look. ProgramB clears the properties on stop, so an earlier test cannot leave a stale value behind. Before clicking export I wait until row 1, column 29 has a value, so the quotes are loaded and the row is filled. The lines are split on "\n\r", the separator I expect the export to write; I should confirm that in the exporter. The file should hold three lines: a header starting "Description;Var_%;Last;Bid;", then the two rows, with Microsoft second. Its third field should equal the Last value the model holds, so the columns line up with the header.

The comment problem is in the editor. Every cell is of ValueTypes.valueClass, and JTable's generic editor can only build values of types made from a String. So finishing an edit in the Comment cell fails. I will give TableData's table a DefaultCellEditor on a JTextField as the default editor for valueClass. That hands a plain String to setValueAt. I still need to check that setValueAt turns that String into the stored comment.

I will not write a special editor for the Comment column alone. isCellEditable should still keep every other column read-only, so the default editor only ever opens on the Comment cell. The test checks both sides. It asserts that the Last column is not editable, finding it through convertColumnIndexToView because column order can change. It then edits model column 28 on the EDT, sets the text, stops editing, and reads "long term" back from the model.

Other parts move with this work. The column layout tests need the user's dragged widths to be kept while layout-assigned widths are ignored. They also need columns that can still be resized after the header sets their width. The harness's refresh delay also changes. Those belong to the other files. In this class I only add the imports the new tests use.